Adding a department under a company from the organization tree screen does not work end to end. The flow is to select the company node, choose to create a department, and save. It should keep the new unit under that company's tree position, with the right type, company and creator recorded. The company node should then stop counting as a leaf. Today this path is not covered, and saving a fresh unit does not behave correctly.

The new unit is probably built by copying from the node that was clicked or from a template. On that copy, OrgUnitVO.setCreatorOid gets called with a null oid, and whenever there is no creator yet it currently creates a bare UserVO to hold it. The unit then carries a creator object whose key is null instead of no creator, which probably stops the save from filling in the logged-in user. I want setCreatorOid to return early when there is no creator yet and the oid is null. An empty UserVO should never be made up for nothing. A null oid on an existing creator still goes through as before. I'd rather fix this in the setter than in every caller that copies a unit, because the setter is what invents the empty object.

The test should run the real screen sequence: load the zTree nodes, clickNode on struId 0001, create with type department, then save with code OD15 and a name. Then it checks the TORGUNIT row. FTYPE should be 2, the company should be _DefaultCompanyOId, and the creator should be _DefaultUserOID001. The struId should be eight characters and start with 0001, which places it one level below the company. Finally, FLEAF for 0001 should be false, since the company is now a branch.